The onEach step classes in the summary feature are named with the generic "Lambda" suffix (ChequeSummaryLambda, TopShopsLambda, TopPositionLambda). The names say nothing about what each step does. They should be renamed to describe their actual behaviour, so readers of the flat-map flows understand them at a glance.

ChequeSummaryFlatMap emits everything from viewModel.summaryInteractor.getChequeSummary(filter) into the collector. It routes each value through ChequeSummaryLambda via onEach first, and it suspends until the source completes. The class itself is a suspend function type over Result<ChequeSummary>. Its doc says it only reports Result.Error under the "SummaryViewModel" tag, and any other result passes with no effect. So "Lambda" describes the form, not the purpose. ChequeSummaryErrorLogger states exactly what it does. The top shops and top positions steps delegate to a handle...Result extension rather than only logging, so for them a "ResultHandler" suffix fits better than "ErrorLogger".

This is a pure rename, and flow behaviour stays the same. In this file I update both the onEach call and the comment that names the step. I rename the class declarations in their own files, and I update the TopShopsFlatMap and TopPositionsFlatMap call sites and comments the same way. Any other reference to the old names, such as tests or DI wiring, still needs a search. The existing tests should pass unchanged apart from the new names. They should still show that only errors are logged and that every value reaches the collector.